The payment dialog hides the navigation bar by setting its window's system UI visibility to the bare number 2050. Nobody reading it can tell what that means. It should use the same readable form as the warning dialog, and the immersive behaviour must not change.

In the `PayDialog` constructor I take the window's `LayoutParams`, set `systemUiVisibility` to 2050 and write them back. The comment says this hides the navigation bar in immersive mode. As I understand the framework flags, 2050 is `View.SYSTEM_UI_FLAG_IMMERSIVE` (2048) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). So I plan to write that expression instead of the literal, which keeps the runtime value the same. `WarningDialog` already builds it from those named constants, so the two dialogs will read alike. The file needs an `android.view.View` import for this.

I thought about moving the flag setup into `BaseDialog` so each dialog doesn't repeat it. `WarningDialog` extends `Dialog` directly, though, so a shared helper would not cover both. Inlining the constants is the smallest change that fixes readability. These flags are deprecated on newer API levels, but I'm not changing which mechanism is used here.

A test should build the dialog and assert that its window attributes report exactly the combined flag value, the same value the literal gave.